The photo gallery detail binding declares its layout manager variable with an unclear type, androidx.recyclerview.widget.m0_2, on the protected field, the abstract setter and the getter. That type gives no clue what it is, and callers can't pass an ordinary RecyclerView layout manager in any readable way. The binding should plainly take and return a standard RecyclerView layout manager, so it is understandable and usable like any other binding.

Right now PhotoGalleryDetailBinding stores mLayoutmanager as androidx.recyclerview.widget.m0_2. The abstract setLayoutmanager takes that type, and getLayoutmanager returns it. The name says nothing, and anyone wiring up the gallery has to guess that it means a layout manager. The intent is obvious from the field, setter and doc names, so I'm replacing the type with androidx.recyclerview.widget.RecyclerView.LayoutManager. I'm not inventing a wrapper type, since the setter is meant to receive whatever LayoutManager the caller builds.

The subclass PhotoGalleryDetailBinding2 has to follow in the same step. Its override of setLayoutmanager and the cast in setVariable for variable id 17 both need the new type, or the override stops matching and the build breaks. While I'm there, the same kind of unclear name shows up in its observable casts (s_2) and in the Glide RequestOptions used by the grievance bindings, so those are worth fixing together. Any layout XML or caller passing a layout manager should also be checked. A test should set a LinearLayoutManager through setVariable with id 17 and confirm getLayoutmanager returns that same instance.